The comment bottom sheet no longer builds against the comment item and the result wrapper it works with. It calls accessors under names those types don't have: for the liked flag, the reply count, the avatar, the news id, the comment level, the creation time and the expanded state, and for the result's success flag and code. Please bring the sheet in line with those types so it compiles. Liking, publishing a comment or reply, reply counts, expanding and collapsing replies, and the empty, error and refresh cases must all keep working. The comment list must show the state the sheet sets.

The sheet reads and writes `CommentPage.CommentItem` through names like `setLiked`/`isLiked`, `getReplyCount`/`setReplyCount`, `setHeadImg`, `setTargetId`, `setLevel`, `setCreateTime` and `setExpanded`. It checks `LiveDataResult` through `isSuccess()` and `getCode()`. The row adapter reads the item through `isLike()`, `getSonNum()` and `isDiaplayAllReply()`. So the names the sheet uses don't match the ones the item exposes. Beyond the build failure, this means the like icon, the reply count and the "N replies" link would not reflect what the sheet sets. The sheet has to write exactly the fields the adapter reads.

I could add alias methods on the item, such as a `setLiked` that forwards to the real setter, and leave the sheet alone. That keeps two names for one field, and sooner or later someone calls the wrong one. Renaming the item's fields to suit the sheet is also wrong. They are probably bound to server JSON, and other code probably relies on them too, which I still need to check. So I'll change the call sites in the sheet: `setIsLike`/`isLike`, `getSonNum`/`setSonNum`, `setHeadImgUrl`, `setNewsId`, `setCommentType`, `setCreatedDate` and `setIsDiaplayAllReply`. On the result wrapper the calls become `isSuccessed()` and `getErrorCode()`. The odd spellings stay as the item defines them.

The mapping from the publish response needs care, because the field names differ between the two types. `PublishCommentResBean` documents `targetId` as the news id, so it goes into `setNewsId`. Its `level` (1 comment, 2 reply) goes into `setCommentType`, and `createTime` goes into `setCreatedDate`. The adapter formats a row by item type 1 or 2, so I should confirm that `getItemType()` on the item is driven by the comment type. Otherwise a fresh reply could render as a plain comment. I also need to check that the creation-time string format suits whatever the item expects there. The avatar is still set only when `UserManager.getUserInfo()` is non-null.

The behaviour around these calls stays the same. In reply mode, index 0 of the reply list is the expanded parent. Its son count goes up by one, the new reply goes in at index 1, and the main adapter is refreshed because the same parent object returns to the main list. A new top-level comment goes in at index 0 and the list scrolls to it. For list results, a success with code `Integer.MIN_VALUE + 1` clears the items first. A failure with `Integer.MIN_VALUE` shows the type-4 placeholder in the main list and adds nothing to the reply list. `Integer.MAX_VALUE` shows the result's own message, and any other failure clears the list and shows the no-network text. These semantics match the codes the view model documents, so only the accessor names change.

A like goes through only when `isLike()` is false. The like result sets the flag on the item at the reported position, and the separate update path both bumps `likeCount` and sets the flag. Expanding a parent sets `setIsDiaplayAllReply(true)` before it is put first in the reply list. Collapsing clears the flag and writes the item back at its main-list position, so the adapter shows the reply-count link again.

A test should check these things. Liking an item sets `isLike`, and a second tap doesn't call `praiseComment` again. Publishing a reply raises the parent's `getSonNum` by one and inserts the reply at index 1 with type 2. Publishing a comment inserts at index 0 with the response's level as its type. Expand and collapse toggle the reply-count row. Each of the three special result codes takes its own path.